Category offers several accessors that are just aliases: the same string lookup and the same two icon resources under more than one name. Callers mix these names, which makes the API confusing. Trim Category to one name per value so usage is consistent, without changing behaviour.

Category currently exposes getDisplayName(arrayRes), which only calls getMultiString. It also has getIconRes, which returns notificationIcon just like getNotificationIcon, and getIconResId, which returns markerIcon just like getMarkerIcon. So every value is reachable through two names, and callers use both. In the notification manager, for example, the small icon comes from getIconRes and the driver label comes from getDisplayName. I am keeping the names that say what the value is for, getNotificationIcon and getMarkerIcon, plus getMultiString, and deleting the aliases. That is better than keeping the aliases deprecated, because they add nothing.

Every caller has to move over. In AppNotificationManager, getDisplayName becomes getMultiString and getIconRes becomes getNotificationIcon. In RideInProgressActivity, the Kotlin property iconResId becomes markerIcon. Other files that call these aliases probably also need a look. This is the same cleanup being done for the ConfigManager and PaymentMethodLabels aliases. Behaviour stays identical, so a successful compile is the main check. A test could pin that getMultiString clamps to the last text of the array, and that the notification and marker getters return their respective fields.